In the editor activity, several local variables and parameters still have placeholder or misleading names. The font-preview button in each spinner row is called `text_main_semi`. The sticker passed into `loadTextSticker` is `vw`. The text dialog's buttons are `imagebutton1` and `imagebutton`, and its entered string is `s`. The layout params shared by the scale and flip buttons are `b1`. These names make the code hard to read and review. I'd like them renamed to say what each thing is, with no change at all to behaviour, layouts or resource IDs.

The activity has grown a number of locals whose names carry no meaning. In the font list loop, each inflated `custom_spinner` row yields a Button found by `R.id.text_main_seen`. That Button is held in `text_main_semi`, which looks like a typo of the ID and says nothing about its role. In reality it is a sample button: it shows " Hi ! " in black at size 20, takes the typeface from `loadTypeface(j)`, and carries a click listener that captures `k`.

`loadTextSticker(StickerView vw)` copies a sticker's state back into the editor and then removes that sticker from `canvasLayout` and `stickerList`. The state it copies is the text, font index, colours, border and shadow progress, and alpha. The parameter name `vw` hides that it is a sticker. In the text-entry dialog, `imagebutton1` and `imagebutton` are bound to `R.id.ok` and `R.id.close`, so the names should be the ok and close buttons. The string read from the EditText is just `s`. In the sticker-panel setup, `b1` is the weighted LayoutParams shared by `scaleButton` and `flipButton`.

My plan is to rename each of these to match its role: `sampleButton`, `sticker`, `okButton`, `closeButton`, `enteredText` and `buttonParams`. I'm deliberately keeping this to identifiers only. The code does invite more, such as pulling out the repeated inflate-and-style block, or swapping the try/catch around `removeView` for something narrower. Either of those would mix behavioural risk into what should be a pure readability change, so I'll leave them for separate work. Resource IDs like `R.id.text_main_seen` stay exactly as they are, because renaming them would touch the layout XML and whatever else references them.

All of these names are local variables or a private method parameter, so the renames stay within their enclosing blocks. Nothing outside this file can depend on them. I do need to check that the new names don't shadow or collide with fields or other locals in the same scope. For `sticker`, the inner listener classes must not already capture a different `sticker`. For `buttonParams` and `enteredText`, the surrounding methods should be checked for existing variables with those names. Inside the anonymous `OnClickListener`, `edittext` and `activeDialog` keep their current names. The listener uses `enteredText` only locally, so no new capture is introduced.

There are edge cases to watch. Every use of each old name has to be converted, or the file won't compile. That makes the compiler a good safety net here, since any leftover `vw` or `b1` will fail loudly. I also want to keep the `final int k = j;` capture in the font loop untouched, because the click listener depends on it. The shared-params pattern for `buttonParams` stays as it is. Both buttons still receive the same instance with weight 1.0f, width 0 and height MATCH_PARENT.

Since behaviour should be identical, tests should pin down outcomes, not names. Each font row should still show " Hi ! " with its loaded typeface. Loading a text sticker should restore its text, font, colours, seekbar progress values and alpha into the editor, and remove it from both the canvas and the list. The dialog's ok button should set the text only when the entry is non-empty and dismiss in either case. The close button should still dismiss. The scale and flip buttons should still share equal weight. If existing UI or instrumentation tests cover these paths, they should pass unchanged. A build with no new warnings is the main check.